DressRadioGroup is very hard to read and maintain. It holds its layout binding through a type with an unclear name. It reaches every view through one-letter fields such as b, I, J, A and x. Nothing in the code says that b is the filter icon, I is the dress radio group and J is the tab layout. The check listener matches buttons by readable ids like R.id.rbMySuit, but selectTab uses the bare letters. So nobody can easily confirm that each Tab checks the right button. The class should reach its views through names that match their layout ids, with exactly the same behaviour.

Right now init inflates view_dress_radio_group into a binding of type xx5. It wires a click on binding.b to the FilterListener and a checked-change listener on binding.I. That listener returns early on -1. When a TabChangeListener is set, it makes binding.b visible, hides it again for the My and Favorites ids and reports the matching Tab. selectTab goes the other way through a switch over single letters. MYSUIT maps to A, MYDRESS to x, HAIR to t, TATTOO to H, and so on. It also logs a ReportDataAdapter event for many category tabs. getRgDress returns binding.I, setChildStatus indexes into binding.I, and setTabLayout hands binding.J to TabLayoutBindAdapter.setTabs. The header comment and the Javadoc repeat the same letters, so even the documentation is hard to follow.

The real problem is that the binding's field names carry no meaning and do not match the ids in the layout. Half of the class speaks in R.id names and the other half in letters. Checking that selectTab(FAVORITESDEC) and a check on R.id.rbFavoritesDec refer to the same button means cross-referencing the binding by hand. The same cleanup is happening for DressMenuButton, whose binding is gaining rgFirstLevelMenuDress and rb* fields. This class should follow that pattern: a binding type with a readable name and fields named after the ids. That gives rgDress, ivFilter, tlTab, and rbMySuit through rbTattoo.

I could avoid touching the binding and instead call findViewById with R.id constants on the group, or add local aliases in init. The lookup approach drops the typed fields, repeats ids across the file and can fail silently at runtime. Aliases would leave the letters alive underneath. Renaming at the binding keeps compile-time typing, and it makes the selectTab switch read the same way as the listener's id chain.

The risk is entirely in the mapping. Every letter has to land on the same view it pointed at before. Some pairs are easy to get wrong, such as E becoming rbPants for PANT, u becoming rbHeadWear, n becoming rbFaceDec and B becoming rbNeck. Swapping two buttons would still compile and would quietly check the wrong tab and log the wrong event. I'll carry each case over one at a time and leave the Tab values, event strings, visibility handling and the -1 early return exactly as they are. The comments that mention binding.b, binding.I and binding.J need the same renaming so they stay true.

Other code has to move with this. The binding class for view_dress_radio_group needs its fields declared under the new names, and the view types probably stay as they are now, since the callers use RadioGroup, TabLayout and setChecked. Any other place that imports xx5 or reads these letters still needs a look. The DressMenuButton binding is getting the equivalent treatment in the same pass.

A test should pin down the round trip. For each Tab, selectTab should check the button whose id the listener maps back to that same Tab. With a TabChangeListener set, the filter icon should be hidden for My and Favorites tabs and visible for category tabs, and the expected ReportDataAdapter events should still fire. Filter clicks should reach the FilterListener. getRgDress should return the group that setChildStatus indexes into, and setTabLayout should fill the tab layout through TabLayoutBindAdapter.setTabs.